The app shares files with other apps through three content providers: roster pictures, exported diagnostics and worksheet PDFs. Each repeats the same read-only file-serving logic: open a file by the URI's last segment, answer name and size queries, and refuse writes. They differ only in which folder they read from and which MIME type they report. Every fix or tweak to how shared files are served has to be made three times, and the copies can drift apart. Users should notice no difference in what is shared or how.

Today RosterImageProvider extends ContentProvider directly. It returns true from onCreate and resolves a URI to a file named by uri.getLastPathSegment() inside Companion.imageDir(getContext()). openFile opens that file with MODE_READ_ONLY, and query returns a one-row MatrixCursor holding OpenableColumns.DISPLAY_NAME and SIZE. insert, delete and update each throw UnsupportedOperationException("read-only"). DiagProvider and WorksheetFileProvider contain the same bodies almost word for word. Apart from class names and comments, only the folder expression and getType's string differ: image/png, text/plain and application/pdf.

I plan to move the shared behaviour into one abstract ContentProvider subclass that all three extend. Each subclass implements a single protected dir() and keeps its own getType. I prefer an abstract method to passing the folder into a constructor because getContext() is not available when a provider is constructed. Calling dir() on every request also keeps the current per-call behaviour. That matters because getShareDir makes its folder when it is missing, and it will still do that on each access. A helper class of static methods would be the other option, but every provider would still need to override the same six methods, so the duplication would mostly remain.

The class names and authorities stay the same, so the manifest entries probably need no edit, though I should confirm it. A test should check, for each provider, that query reports the right name and length, that openFile reads the file from the right folder, that the write methods still throw "read-only", and that getType is unchanged.